The edit-screen tests for crop, splice, speed and cover, and the filter save test, only pass because their input is a named pipe created with mkfifo. The pipe holds the edit back until the test has seen Start in the load dialog. That ties the tests to a Unix tool and hides a real gap: when an edit finishes before the dialog has shown, a later Loading, Fail or Complete is dropped, and the dialog never shows the result. I want the tests to run on ordinary files. An edit that ends early should still end with Complete or Fail drawn, and the dialog should close on back.

LoadDialog keeps the latest state, but it only acts on Loading, Fail and Complete while its dialog is showing. Its own comment says a Start must come first. The tests work around this. Each one swaps the input for a FIFO, waits for "Loading..." to appear, and only then writes into the pipe from a thread. The edit cannot finish until the dialog is up. On a device, though, a short edit can post Complete before the show callback runs. The state is stored but never drawn, so the dialog stays on the Start look. I want the show callback to replay whatever state arrived in the meantime, by calling updateState with the stored state once it has reset the views. With that in place, the FIFO gate is no longer needed, and the dialog behaves correctly no matter how fast the edit is.

Dropping the FIFOs exposes a Robolectric artefact. Worker states reach the view model through LiveData's postValue. Under the paused main looper nothing runs until the test steps it, so a later postValue overwrites an earlier one that was never delivered. A device's main thread would take each post almost at once, so the test would lose states that a real run keeps. Rather than add a gate to production code, I'll install an ArchTaskExecutor delegate in the setup. When a post comes from a worker, it hands the runnable to the main Handler and blocks on a latch until the looper has run it, with a 10 second bound. Posts from the main thread go straight through to the DefaultTaskExecutor. An AtomicInteger counts the worker posts. A teardown clears the delegate so other classes get plain behaviour.

The result helper then has to be careful about order. The moved file in DCIM/Camera must get its 4:1 metadata before the player sees the new path. So instead of sleeping while the folder is empty, I run the main looper one task at a time, and sleep 1 ms when it is idle. After Complete and the replay, I'll also check that the complete image is the check drawable. I'll press back on the dialog's own Dialog and wait for the fragment to go, which shows the dialog is dismissable.

The crop test is where I pin the early-finish case. After the save click, I step until processState holds a value, then wait until two worker posts have been made, without stepping. The comment's intent is that Start reaches the dialog and the crop then ends before the dialog has shown. Since each worker post blocks until delivered, the counter reaching two probably means the second post is queued but not yet run. The result helper then has to see Complete, and that only passes with the replay in the show callback.

With plain files the expected outputs change. Crop and speed copy "v.mp4". Splice gives "v.mp4a.mp4b.mp4". Cover writes "IMG" into p.png and puts it first. The failure test picks a real a.mp4 plus a missing gone.mp4, and now also asserts that the dialog is cancelable. The old waits for a player error on the text file go away too, since the input is no longer replaced under the player.

FilterActivityTest has the same FIFO setup. I'll feed it a plain file holding "clip" and wait for the view model's processState to be LoadState.Complete instead of reading dialog text. That makes its message helper and the LoadDialog import unused, so both can go. It keeps the check that Camera holds a single file with that content.